When a decomposition object is reused for a second matrix with the same dimensions (or smaller ones), getOneNormOfInverse and getConditionEstimation still return the value computed for the earlier matrix. Each new decomposition should get its own estimate, so that reusing an object across matrices gives correct condition numbers instead of stale ones that can hide an ill-conditioned matrix.

The setter that takes the new row and column counts checks them, calls setCapacity only when m or n exceeds maxM or maxN, then stores m and n and resets determinant to NaN. getOneNormOfInverse caches its Hager estimate in oneNormOfInverse and recomputes only while the value is below zero. According to the comments, that reset happens only in setCapacity. So when a second matrix needs no more capacity, the old estimate survives. The determinant cache is already cleared on every size change, and the inverse-norm cache should follow the same rule.

The smallest fix is to set oneNormOfInverse to -1 right next to the determinant reset. I don't want to force setCapacity on every call, because that would reallocate work buffers for no reason. A reset in setCapacity can stay as is. I also need to update the comment above the capacity check and the Javadoc and inline comment in getOneNormOfInverse so they say the cache lives until setSize or setCapacity. The test should decompose one matrix, read its condition estimate, then decompose a 2x2 with 2 on the diagonal in the same object and expect a condition estimate of exactly 1.